Coroutine scopes are reached in inconsistent ways across the app. Some callers use nested properties on a holder object, and others call accessor functions on it. I want one shared, consistently named way for every caller to get the main and background scopes. That makes scope usage uniform and easier to maintain.

In this file, the scheduled-send code inserts the message through scheduleMessageRepository. It then fires two jobs that are not awaited: ScheduleBlockCoroutine on the main scope and UpdateScheduledAlarms on the background scope. It reaches these scopes through AppScopeHolder.AppScopes.mainScope and backgroundScope properties. Elsewhere, callers use AppScopeHolder.mainScope() and backgroundScope(), or import AppScopeHolder.AppScopes directly. So there are several spellings for the same thing. Alongside DateFormatter and AppUtils, this probably belongs in a utility package.

I'll point every caller at a single AppScopes in utils2 with getMainScope() and getBackgroundScope() accessors. I won't keep aliases on the old holder, because leftover paths would bring back the inconsistency. Each job must stay on the same scope it used before: main for the schedule block and background for the alarm update. The launches stay fire-and-forget. Other files, including Java callers, need the same import and call changes. I'd still check that no reference to AppScopeHolder is left anywhere. A test could pin down that the dispatchers behind both accessors match the ones they replace.